The look-ahead helper in the swim navigation keeps two local variables that always hold the same point. That makes it look as if they could differ, which hides how simple the logic is. I want it tidied up with exactly the same result.

In lookAheadPoint, both from and last start as the mob's position. Each pass of the loop over the remaining path nodes assigns both of them the same node. After the loop, only last is returned. There is no point where the two can differ, so last is pure duplication. I'll drop it and return from. I'm doing the same kind of cleanup elsewhere: locals that only mirror another value (speed, pitchLimit, pathPitch, nearBottom) go away, and so does a needless float cast on SwimMath.yawOf.

The edge cases keep their meaning. With no nodes left, the loop never runs and from is still the mob's position, which matches the comment. If the path is shorter than the look-ahead distance, from ends on the last node. The early exit inside the loop is not touched. A test should check three things: the mob's position comes back when the path is exhausted, the final node comes back when the distance outruns the path, and mid-path look-ahead results are the same as before.